The panel's one-item carousel is tied to one specific pager adapter, because the item-click contract the panel relies on is defined inside that adapter. The panel should be able to host any one-item content, with clicks still routed and promoted-click blocking unchanged.

Right now PanelItemClickListener implements ItemPagerAdapter.FeedItemListener. It routes item clicks, and a promoted click clears parent.isVisible to block further promoted clicks for 3 seconds. Because the listener type is nested in ItemPagerAdapter, the panel package depends on that adapter just to receive clicks. The new one-item view is built on FeedPagerAdapter and exposes setViewPagerItemClickListener through an abstract content view, so the listener has to be a standalone interface in a listeners package. I could have FeedPagerAdapter accept the nested ItemPagerAdapter type instead, but that keeps the old adapter alive only for its interface.

I expect the interface's methods to keep their signatures, so the body of PanelItemClickListener should stay as it is. I still need to confirm that against the new interface. Every other implementer or user of ItemPagerAdapter.FeedItemListener has to switch over too. FamilyPanelView probably needs to hand this listener to the content view's setter. A Robolectric panel test should pin down that an item click reaches FeedClickRouter, that a second promoted click within the 3-second window is ignored, and that the panel-ready callback still fires.